An "actions" block loses its actions whenever it goes through a Parcel, for example when it is saved or passed between Android components. The buttons, such as an "Approve" button, vanish after the round trip. A block should come back from a Parcel equal to the one that went in.

Right now Block.writeToParcel writes the type, then the count of elements, then each RichTextSection. The CREATOR reads those back in the same order. The actions property is never written, so after createFromParcel it is just whatever the constructor leaves there. That is probably null, which means an actions block comes back with no buttons. Actions appears to be a mutable property set outside the constructor, not a constructor parameter. I would rather not restructure Block. I'll write actions with writeParcelable after the sections and read it last, assigning it in an also block on the newly built Block. A Parcel has no field names, so the read position has to match the write position exactly.

BlockActions, and whatever it holds, probably needs to be Parcelable; I still need to check that. For blocks without actions, writeParcelable(null) and readParcelable should simply give back null. The test should build an actions block holding a button, write it to a Parcel, rewind the Parcel, read it back, and assert that the result is equal to the original.